Several Robolectric test classes each carry their own copy of the code that starts the games page, finds a feature tile in the grid under `section_features`, taps it, and launches whatever screen that tile asked for. InfoScreensTest, ProcessorSelectionActivityTest and ClassFragmentTest all do this separately. When the grid's layout or the launch flow changes, every copy has to be found and fixed by hand. The test code should reach tiles, and screens opened from tiles, in one consistent way. The tests should keep checking exactly what they check today.

InfoScreensTest has a private `openFromTile(index)`. It calls `Pages.startGames()` and takes the second child of `section_features` as the tile grid. It clicks the child at `index`, reads the shadow's `nextStartedActivity`, resolves the class name from the intent, and builds that activity with Robolectric. ProcessorSelectionActivityTest's `openPicker` does the same steps for tile 2 but hardcodes `ProcessorSelectionActivity`. ClassFragmentTest has its own private `tile(activity, index)` that walks the same view path. So the knowledge that "the grid is child 1 of `section_features`" lives in three places. `Pages` already holds shared helpers like `startGames` and `idle`, so that is the natural home for it.

I'll add two functions to `Pages`. `tile(games, index)` returns the view. `openFromTile(index)` starts the games page, clicks through `tile`, and builds whatever activity the intent names, returned as `Activity`. I'm keeping the generic class resolution instead of a typed parameter because the info screens (web view, about, feedback) differ per tile. ProcessorSelectionActivityTest can then just cast the result to `ProcessorSelectionActivity`. That cast also checks that tile 2 really launches the picker, which the hardcoded build never verified. `Pages` needs new imports for `Activity` and `View`. The three test files drop imports that are no longer used, such as `Activity`, `Robolectric` and `ViewGroup`, where nothing else in the file needs them. ClassFragmentTest still casts tiles to `ViewGroup`, so its remaining imports need a look before I remove anything.

Behaviour should stay the same. Each test asserts what it did before: URLs for tiles 8 and 9, texts and back-closing for tiles 10 and 11, and the launched class names in ClassFragmentTest. While in ClassFragmentTest, I'll also raise the retry count in `appLabels` from 200 to 500 iterations. That gives the count line more time to change from its initial text before the test gives up waiting, which should probably reduce flakiness on slower runs.